Word-wrapping text to the screen width is copied into several screens, and the copies have drifted: the account info text does not break at '\n' the way dialogs and plain screens do. Every screen should wrap text the same way, maintained in one place.

Today `addText` in `ScreenBase` splits the text at each '\n'. It then fills each paragraph word by word, starting a new row once the joined line is wider than `GameCanvas.screenWidth - 8`. The same loop exists as a private `wrap` in `GameCanvas` for dialog boxes. `Account.updateInfo` has its own variant: it appends a trailing space and never splits on '\n', so a newline stays inside a word. Because the loop only needs `textWidth`, I am moving it onto the font object, where all three callers already reach it through `GameCanvas.font`. Making `GameCanvas.wrap` public would tie plain screens to the canvas for no reason.

`ScreenBase` then just copies the returned rows into `lines`. A test should pin down these cases:
- Empty text yields one empty row.
- Each '\n' starts a row.
- A line exactly `width` wide still fits, since the check is strictly greater.
- A single word wider than `width` stays whole on its own row.

For `Account`, the behaviour change is newline handling. I still need to check that `info` is never null, since the old code turned a null into "null". I am also moving the identical `select()` in `MainScreen` and `BattleScreen` up into `GameState` as a default.